The locations map list fragment has fallen out of step with the activity, the presenter and the RecyclerView layout manager it talks to. Its calls on them no longer match what those classes expose, and the lambda passed when the user is fetched is ambiguous, so the fragment does not build. The list should again reload once the user is fetched and should load the next page of nearby locations when the user scrolls to the end. A scroll during a load, or after the last page, should not start another request.

The fragment does two things. It fetches the user and then sets a fresh adapter on the recycler view. Its scroll listener pages through nearby locations. The listener reads positions and counts from the layout manager through unclear one-letter methods, gets the presenter through getMapActivity, and reads and writes presenter fields by old names: isLoading, nextPageUrl, cartItemRef, locationListLoader. It builds the loader from cartItemRef.context, calls showLoadingFooter on the view, and starts the loader with execute. The activity and details fragment are now reached through getLocationsMapActivity, and the presenter's members have new names, so none of this resolves.

I'll switch to the standard LinearLayoutManager calls: findFirstVisibleItemPosition, getChildCount and getItemCount. The check stays first visible position plus visible count at least equal to total count, which is the usual end-of-list test, even though the local is still called lastVisibleItem. I'll use the presenter's current members: loading, nextPageLink, services with its repository, and loadRequest. The loader starts through onResponse, and the view call becomes clearMap. Before relying on these, I should confirm that the new names do the same jobs and that clearMap is the right feedback while a page loads. The fetchUser lambda gets an explicit rx.functions.Action1<User> cast, because the call to c is probably overloaded and a bare lambda cannot pick one. Renaming the helpers is not an option, since the other classes have already moved and the details fragment uses the same accessor.

The ordering matters. loading must be set to true before the request starts, so that onScrolled calls made during the load cannot start a second request. A null nextPageLink must stop paging. A test should scroll to the end and check that exactly one request starts. It should check that a second scroll while loading is a no-op, and that nothing is requested when there is no next page.